ApiResult and the other API model classes depend on short, unclear names for their JSON field annotation, parameter null checks and default-argument marker. Anyone reading them cannot tell what these do, and the models are tied to helpers nobody recognises. They should use Gson's standard field-name annotation and Kotlin's standard intrinsics instead, with JSON mapping and parceling working exactly as before.

Today ApiResult marks country and language with an annotation called b that carries the JSON key. writeToParcel and createFromParcel start with a call to om.e0.e.f, passing the parcel and a name. The default-arguments constructor takes a trailing om.tk.f marker and nulls each argument whose mask bit is set. From how they are used, these are probably the Gson SerializedName annotation, Kotlin's Intrinsics.checkNotNullParameter and Kotlin's DefaultConstructorMarker. I will swap in those standard types directly rather than keep thin local aliases, so nothing in the models depends on names that explain nothing.

The JSON keys "country" and "language" must stay exactly as they are. writeToParcel still writes language then country, and the Creator reads them back in that order. The mask constructor's signature changes, so every caller that passes the old marker type, such as the (f) null cast in ReturnsReason, has to be updated at the same time. Message, PersonalizedText, ErrorItem and Misc need the same treatment, and I still need to check the rest of the project for remaining uses. Tests should cover three things: Gson fills both fields from those keys, a parcel round-trip keeps language and country, and a null parcel still fails the parameter check.